The comments in DashboardView and related list views refer to methods by short names like z(), i() and h(). These names match nothing in the code, so readers cannot follow the refresh and update flow. The comments should name the methods actually called.

In DashboardView, the pull-to-refresh comment says that in edit mode the pull only calls z(). The item-update comment says each item goes back through i() before the adapter is told with h(). The code right below calls setDataObject(item), and the other call sites use notifyDataSetChanged() and onRefreshCompleted(). The short names are unclear and map to nothing a reader can search for. Renaming the methods to fit the comments would be backwards and would touch every caller, so I correct the comments only and keep their meaning.

For this file, z() becomes onRefreshCompleted(), i() becomes setDataObject(), and h() becomes notifyDataSetChanged(). Short names also appear in comments in ETFSummaryBaseView, PortfolioListView, ForecastFragment, MyDashboardNewsView and ShowcaseListWrapperView, including others such as c(), l(), j(), E() and B(), so I replace them there with the methods the nearby code calls. This touches comments only, so there is no behaviour to test. The only check is that every name in the new comments matches a method the nearby code really calls.